The team-request screen, where a host accepts or declines players, no longer builds. The shared snackbar helper, the request row item and the game-detail activity have all changed shape. This fragment still calls them the old way: a plain snackbar function, the old row parameter names, and cash/free flags read as fields. The fragment needs to compile again with no change for users. Empty-selection warnings, network-error and success snackbars, hidden and unchecked row checkboxes, and routing of accepts between the cash/free endpoint and the STC Pay endpoint should all work exactly as before.

Today the fragment shows every snackbar through a free function that takes the anchor view first. Examples are showSnack(view, getString(R.string.error_choose_one_player)) and showSnack(view, R.string.msg_all_players_declined, "MSG_TYPE_SUCCESS"). It builds each RequestTeamStatusItem with positional and named arguments mixed together: showTick = false, isCheckedImage = false, then userData?.languageID and this by position. It reads isCashGame and isFreeGame off GameDetailCommonActivity as properties. None of those forms fit what the shared code now offers, so the file fails to compile even though its logic is fine.

The cause is the wider API tidy-up. The snackbar helper is now called on the View itself. Other callers already use view?.showSnack(..., errorType = ...), so the receiver form exists with both string and resource-id overloads. The row item's constructor now names its flags showCheckBox and isSelected and expects languageID and callBack. The activity exposes the cash and free checks as functions. So for each snackbar call I move the anchor into the receiver and keep every other argument in the same order. Inside the existing let blocks that is just view.showSnack(...). For the dialog cases it is tvNoJustDecline and the click-listener's it. The null-safe let wrappers stay as they are. When the fragment's view or that widget is null, nothing is shown, same as before.

For the row item I use named arguments for everything after the first three positional ones. That means showCheckBox = false, isSelected = false, languageID = userData?.languageID and callBack = this. The renamed booleans sit next to each other and both are false, so a positional call would compile even if their order were swapped. It would also hide a mix-up between the nullable language ID and the callback if the signature moves again. Named arguments make the intent plain and fail loudly on the next rename. I keep the values the same: rows start with the checkbox hidden and unselected.

For the payment routing I change the property reads to calls and keep the boolean structure as it is. The single accept/decline path still computes isCashOrFreeGame as false whenever the host is not a GameDetailCommonActivity. An accept that is not cash or free still goes to the STC Pay endpoint. The bulk-accept path keeps its cash branch, free branch and fallback, so routing is unchanged. The success snackbars keep "MSG_TYPE_SUCCESS" as the second positional argument. I should confirm that the receiver overload's second parameter is that message type, because the no-show fragment passes it by the name errorType.

Nothing else in this fragment needs to change. The select-all performClick, the totalCount adjustment and the per-player routing loop stay as they are. I still need to check that RequestTeamStatusItem has no other callers using showTick or isCheckedImage. I also need to check that no other code reads isCashGame or isFreeGame as properties, because all of them must be updated together for the module to build.

A test should pin down three things. First, pressing decline or accept with nothing selected shows the "choose one player" snackbar. Second, the network-error and both success snackbars appear with the same text and success styling, with the singular or plural text chosen as before. Third, accepting a player calls the acceptRequests endpoint when the activity reports a cash or free game and the STC Pay endpoint otherwise. A check that freshly built rows have the checkbox hidden and unselected also guards against the two renamed flags being mixed up.